The order-history fragment picks its HTTP verb with the unreadable, fully qualified path com.lidroid.xutils.d.b.d.POST. The same path is used in many other fragments. Callers should name the verb through xUtils' readable HttpMethod enum so the request code is clear and consistent everywhere.

Right now the order-history load shows the loading indicator when showProgress is set. It then calls HttpClient.request with com.lidroid.xutils.d.b.d.POST, ApiUrls.ORDER_HISTORY_URL, param and a StockAllStockupCallback. The name com.lidroid.xutils.d.b.d is unclear, and nothing in it says it stands for an HTTP method. I want it to read as HttpMethod.POST, imported from com.lidroid.xutils.http.client.HttpRequest, with the same URL, parameters and callback.

This has to happen as one sweep. The same pattern sits in the address, purchase, material, inquiry, storage and insurance fragments, and it covers GET, DELETE and PUT as well. HttpClient.request and requestWithBody probably need to accept HttpMethod in their signatures, and that still needs a look. If they do, every caller must switch at once or the build breaks. No test checks behaviour here. The build itself is the check, together with a confirmation that each call still sends the same verb.